Analytics events, including content impressions, can't be checked in the test harness. When the driver stops and a new run starts in the same process, impression state from the previous run remains. Tiles already reported are never reported again, and the remote impression switch keeps its old value. Each run needs a clean slate so that impression behaviour can be tested reliably.

When the harness driver stops, it shuts down the server, clears the translation cache and the region config, tears down Glide, and uses reflection to reset JVM-wide statics such as ViewTarget's tag flag and ClickGuard's lastClickTime. ImpressionTracker holds static state too. It probably has a set of keys already sent, so each tile is reported once, and a cached impressionFlag read from remote config. Nothing resets either of them. A test that turns "impressionandroidtv" on and expects Content_Impression events could then see no events because a previous run already sent those keys, or it could read a stale switch value.

I'll call ImpressionTracker.clearSentKeys() next to the other cache clears, since the tracker exposes that call. The cached flag probably has no public reset, so I'll set impressionFlag to null through reflection in the same block as lastClickTime. Null should mean "not read yet", which makes the next run read the config again. This is probably worth a quick check. The tests should pin down that impressions are sent once per visible tile, with no duplicate event_labels, and that none are sent when the switch is off.